The address book adapter keeps the address id of the row being acted on in a field named default_position, and the checkbox listener's flag parameter is just called b. The field holds an id, not a position, and it serves both the set-default and the delete flows. A comment even has to warn readers about the mismatch. This naming misleads anyone who edits the retry logic. The wanted outcome is that these names say what they hold. Behaviour, requests and retry semantics must stay exactly as they are. This matches similar naming clean-ups in the other adapters.

Today the adapter stores two strings, default_position and selected_pos. When a row's default checkbox is checked, the listener puts the row's address id into default_position and the index as text into selected_pos, then calls setDefaultAddress. The delete confirmation also writes the row's address id into default_position before calling deleteAddress. tryAgain then replays either call based on backCode 1 or 2, reading default_position as the id. So the field is never a position at all. The field-level comment opens by saying so, which shows the name is wrong.

I rename the field to selected_address_id, since it holds whichever address id the user last acted on, whether for set-default or delete. I considered splitting it into two fields, one per flow. That would change how state is shared between the flows, and the task is only to fix names. So it stays a single field. I leave selected_pos alone because it really is the selected index as text. The listener's boolean parameter b becomes isChecked to match the CompoundButton callback's meaning, and the if test uses the new name.

Every use has to move together. That means the declaration, the assignment in the checkbox listener, the assignment in the delete dialog's click handler, and both cases in tryAgain. The comments that mention default_position need rewording too: the field doc, the delete-handler note about tryAgain(2), and the case 1 note that selected_pos is always set alongside it. The field is private, so no other class should be affected, though a quick search for the old name is worthwhile.

Nothing about behaviour should change. A test should pin down that the right id and index are sent after a check, that the id is sent after a delete confirmation, and that tryAgain(1) and tryAgain(2) replay with the same values. Unchecking should still send nothing.